When a session record is written out and read back, its session id and its retry count do not survive. Parsing leaves both unset, so a reloaded session loses its identity and its retry history. The next save then writes fresh values in place of the stored ones. Both values should read back exactly as they were written, while the record keeps its current layout of 34 fields. Records saved before this work should still load.

Right now `parse` fills type, channel, title, host, referer, the block from sender to extraInfo at 11–16 (URL-decoded except status at 13, which goes through `Integer.valueOf`), ratio, rank, kind, flagText and remark. Its comment says fields 4, 5, 7–10 and 20–28 are not read back and are regenerated on the next serialize. That puts the session id (7) and the retry count (22) in the regenerated group, and that is the cause: the values are in the line, but the reader never takes them. The serialize comment calls sessionId a raw field. I still need to check in serialize that sessionId is at index 7 and retryCount at index 22 before I rely on those positions.

The fix is to read the two slots in place and not move or add fields. Moving a field would shift every later index in `parse`, and the layout has to stay at 34 fields. sessionId is written raw, so it is read raw. An empty value maps to null through the same `g.h` check that referer uses. I still need to see what serialize writes for a null sessionId, so that a null session id read back and written again gives the same field. retryCount goes through `Integer.valueOf`. If an older saved line held something non-numeric at 22, parse would now throw where it used to ignore the slot. I believe serialize has always written a number there, but I should confirm. Both comments need updating: the field map should list 7 and 22, and the not-read-back list becomes 4, 5, 8–10, 20, 21 and 23–28.

The test should set a session id and bump the retry count, then serialize and check the line still splits into 34 fields. It should parse the line back and assert that the session id and retry count match what was set.